The color editor's composable bodies use local names for Compose layout types and calls: `BoxMeasure`, `RowArrangement`, `ColumnFactory.column`, `ComposeConstants.START_ALIGNMENT` and `DropdownMenus.show`. These do not line up with the Compose foundation layout API that the rest of the UI code is moving to. As a result, the editor's declared types and call targets disagree with what they are actually given.

The color editor should build against the real layout API and declare the correct alignment and arrangement types. Its rows, its spaced outer column and its format dropdown should behave as they do today. The block should also be readable next to the other editors being brought onto the same API.

Right now the block declares several values with local types. In the case that builds the spaced row, `ComposeConstants.CONTENT_ALIGNMENT` is held as a `BoxMeasure`. In the case that collects form labels, `Layouts.START_ARRANGEMENT` is typed `RowArrangement`. The outer column's measure policy comes from `ColumnFactory.column`, fed a `SpacedArrangement(2.0F, …)` and `ComposeConstants.START_ALIGNMENT`. The format menu opens through `DropdownMenus.show`.

Those names describe the values loosely at best. `CONTENT_ALIGNMENT` is passed where a vertical alignment belongs, and `START_ARRANGEMENT` plays the role of a horizontal arrangement. The sibling composables are being moved the same way. There, `DerivedValueCache.rememberCache` gives way to `RowKt.rowMeasurePolicy`, and an opaque arrangement type gives way to `Arrangement.Horizontal`. This block should follow suit so the whole UI speaks one vocabulary.

My plan is to retype the alignment locals as `Alignment.Vertical` and the arrangement local as `Arrangement.Horizontal`. I will build the outer column's policy with `ColumnKt.columnMeasurePolicy` and pass `LayoutKeys.start` as its horizontal alignment. That is the same key family the other files already use, for example `LayoutKeys.p` and `LayoutKeys.o`. This needs imports for `ColumnKt` and `Arrangement`.

I will keep the `SpacedArrangement` instances, the spacing values and the `composer, 6` arguments exactly as they are, so layout should not shift. The dropdown call will target `r6.a` with the identical argument list: `isExpanded`, the dismiss action, the defaults, the `FormatMenuContent` lambda and `composer, 48, 2044`. The name `r6.a` is unclear, and I want to confirm it really has the same signature.

I considered wrapping the old local names as aliases instead of retyping. That would keep two vocabularies alive and hide the mismatch rather than fix it, so I am not doing it.

Things that still need a look: that `ComposeConstants.CONTENT_ALIGNMENT` and `Layouts.START_ARRANGEMENT` are really declared with the new types, and that `LayoutKeys.start` is the start alignment the column used before. The spaced-row case still calls `LayoutFactory.box` with the vertical alignment. Its parameter type should be checked to confirm it accepts `Alignment.Vertical`.

A test should pin down a few things. The block should compile. The label column should keep its spacing of 2 and stay start-aligned. The spaced row should keep its spacing of 4. The format menu should appear only while `isExpanded` is true and dismiss through the supplied action.